The pull-to-refresh view currently grows its top or bottom strip in place while pulling. It does not move the view, so its scroll offset always stays at zero. HotMatchFragment needs to follow that offset to tell how far the pull has opened. The wanted behaviour is that the whole view scrolls by the open amount while a strip shows, and returns to zero once loading completes.

Right now PullToRefreshBase adds mHeader and mFooter with a height of zero. It opens a strip by calling setOpening on the strip itself, and the release check reads strip.getOpening(). Because nothing ever scrolls the PullToRefreshBase itself, getScrollY() stays 0 the whole time. A screen that listens with a View.OnScrollChangeListener therefore sees nothing.

I will give the strips their full mStripHeight and use negative padding so they sit just outside the view. A private setOpening will scroll the view instead: negative for the top strip, positive for the bottom one. It also resets both labels to their pull text when the opening returns to 0. Dragging, releasing, startRefreshing and onRefreshComplete all go through this method. The release threshold becomes Math.abs(getScrollY()) >= mStripHeight. Resizing the strips would need each screen to work out heights itself, which is why I scroll instead.

The paging test should record ptr.getScrollY() at each load. The first load happens at rest with an offset of 0. The two bottom pulls should show the same positive strip height, and the top pull should show its negative. After the last load completes, the offset must be back to 0. The test should also assert that the strip height is positive, so a strip that never opens cannot pass as all zeros.